The station list screen no longer builds against the shared pieces it uses. The base fragment, the station list adapter, the station list view model and the dialog types have all moved to new names or packages, and sibling screens such as the station pager and the event status screen have already been updated. This screen still calls the old names. The station list needs to compile and behave exactly as before: the same route hookup, route-change reactions, observed state and confirmation dialog. This is a rename sweep only, with no change in behaviour.

The fragment still uses the old contract in several places. It overrides a `route` property whose getter returns `viewModel.route`. In view setup it registers itself through `routeWatcher().register(this)`. It reacts to route updates in `onRouteChanged(newRoute)`. It implements `StationListAdapter.OnStationListener`. It imports `StationListItem` from `app.stationlist` and `DialogModel` from `dialogs.AppDialogs`. It reads each view model stream through a Java-style getter such as `getStationsLive()` or `getGpsFixLive()`. Its tunnel confirmation dialog calls `viewModel.onDialogConfirmed()` from the positive button.

The cause is upstream renaming. Sibling fragments give me the new base-fragment contract. `StationFragment` and `ChangeEventStatusFragment` now override `getCurrentRoute()` and register with `getService().addObserver(this)`, so this fragment has to match. The route hook becomes `override fun getCurrentRoute(): Route? = viewModel.route`, and the callback becomes `handleRouteChanged`. Its body stays as it is, so the warning and alert still appear only while the route is not deleted and not `FINISHED`, and the stations still reload in every case.

The adapter now works with `com.fs.tms.ui.stationList.StationListItem`, and the view model imports that same type. I point the fragment's import there so that `onStationDeleted(item: StationListItem)` and the list updates agree on one type. The adapter's listener interface is now called `StationListener`, so the class declaration changes to implement it. The dialog message type now lives at `dialogs.AppDialog.Message`. I import it under the alias `DialogModel` so the call sites that build or receive it need no edits. I considered renaming every use to `Message`, but the alias keeps this change small and the other files already use aliases the same way.

The view model now exposes its LiveData as Kotlin properties: `finalizationLive`, `loadingLive`, `stationsLive`, `finishedLive`, `deletedLive`, `routeStatusLive`, `stationMenuLive`, `tunnelLoadingLive`, `navigationErrorLive`, `gpsFixLive` and `navigationDialogLive`. I switch each observer to the property and keep the same handler and `viewLifecycleOwner`. The pairing of stream to handler has to stay one to one. It is easy to swap two lines here, for example sending loading to the accept button, so I check each one. The confirm action on the tunnel dialog is now named `navigateToFirstPoint()`. The positive button stays the only one that reports back, and the negative button still just closes the dialog. I still need to confirm that `navigateToFirstPoint` does what `onDialogConfirmed` did, and that it is not a narrower action.

Other points need checking before I finish. `TunnelConfirmationData` now exposes getters such as `getDestination()` and `isExportTunnel()`. If this fragment reads those fields anywhere outside the lines I am touching, those reads need updating too. `ListPickerDialog`, `OrderChooserDialog`, `StationListViewModel` and `TunnelConfirmationData` keep their `app.stationlist` imports, and I should confirm they still resolve. If the base fragment also expects observers to be removed, I need to look at how unregistration is done now and whether a matching `removeObserver` call is needed in teardown.

A test should pin down the behaviour across the rename. `getCurrentRoute()` should return the view model's route. After view creation the fragment should be registered with the service, so `handleRouteChanged` fires on updates and skips the warning for deleted or finished routes while still reloading stations. Each LiveData emission should reach its matching UI handler. The tunnel dialog's OK button should trigger `navigateToFirstPoint()` and nothing else.